In LoadXmlFunction, reading the first node's content from the xml container needs explicit casts to GenericContainer and GenericNode. That makes the line noisy and pulls in an import used only for the cast. The read should go through the typed accessors directly, with the same behaviour.

Right now the function takes the container under IDENTIFIER_CONTAINER_XML from nodeInput's generic container map and casts it to GenericContainer. It then takes element 0 of its generic node list, casts that to GenericNode, and reads the content's value. The casts are there because the map and list accessors probably returned loosely typed values. Since the other changes give those accessors element types, the casts add nothing. I drop them and also drop the GenericContainer import, which only the cast needed. GenericNode probably still serves elsewhere in the file, so that import stays, but I should confirm that.

Behaviour stays the same. A missing container or an empty node list still fails with a NullPointerException or an IndexOutOfBoundsException, which matches the comment that the container must exist and hold at least one node. I also need to check that getGenericContainerMap and getGenericNodeList really declare GenericContainer and GenericNode element types now, or this won't compile. A test should load a small XML string through the container and confirm the returned SdoNode reflects it.